The click-debounce helpers and a few shared members carry misspelled or inconsistent names. They appear as preventfastMulticlicking, preventfastMultickick and preventMultiCLicking across fragments and the login screen. SharedObject has readPurchaseOorderLineItemSetFromDatabase and toastGloabl. Each helper should be renamed to one consistent, correctly spelled name, with every caller updated, so the code is easier to search, read and maintain. Behaviour must not change.

Several screens have their own private click-debounce helper built on SystemClock.elapsedRealtime and mLastClickTime. PurchaseOrder_fragment, Package_fragment, ShipmentNotification_fragment and PurchaseOrderLineItem_fragment call theirs preventfastMulticlicking. LoginActivity's is preventfastMultickick, and Setting_menu_fragment's is the public preventMultiCLicking. The helpers are not identical. Most use a 1200 ms gap, but Setting_menu_fragment's uses 1000, and LoginActivity's returns void instead of boolean. I'm only fixing names here. I'll rename each helper to preventFastMulticlick in place and keep its body, threshold and return type exactly as they are. Merging them into one shared utility would change signatures and thresholds, which is a behaviour change and outside this task.

In this fragment, the list item click listener, btnRefresh's listener and the private method declaration itself all change to the new name. SharedObject's readPurchaseOorderLineItemSetFromDatabase becomes readPurchaseOrderLineItemSetFromDatabase. This fragment and PurchaseOrderAdapter call it, so both call sites need updating, and I should search the rest of the project for other callers. The public static toastGloabl becomes toastGlobal, and its uses elsewhere probably need the same check. No test should see any difference. Compiling the project confirms that no old name is left, and the screens that check the helper's result should still ignore a second click within its existing window.